The demo menu screen still depends on a set of duplicate, numbered helper classes: a second screen base, a second menu class and a second string table. The rest of the UI is moving onto the single shared screen, dialog and string classes. This screen has to move with it so the duplicates can go away and every screen behaves the same way.

Today MenuDemoScreen extends Screen2 and holds a Menu2. In onEnter it builds that menu as Menu2("basic", "", 1), adds two items labelled from Strings2 (id 0 restarts, id 1 opens the pause screen), calls layout, and sets gameCanvas.ready. In onShow it calls drawFrame and then requests a redraw. GameSelectScreen and AboutScreen are being moved onto Screen, PopupDialog and Strings. If this screen stays on the old classes, those classes can't be deleted.

I'm doing the same one-for-one swap here rather than adding an adapter. The screen becomes a Screen, the menu becomes a PopupDialog built with the same three arguments, and the labels come from Strings at the same textIndex45 and textIndex18 slots. The canvas flag becomes redraw, and the frame call becomes PopupDialog.redraw(). I still need to check that the three-argument PopupDialog constructor, addItem and layout match what Menu2 did. I also need to confirm that gameCanvas.redraw means what ready meant. onShow still depends on onEnter having built the menu, because release nulls it. A test should open this screen and check that both items appear with the same ids and labels and that the menu draws.